The Google Drive connect flow and the Google sign-in flow no longer line up with the shared background-task dispatcher. The dispatcher expects a Drive-connect entry point on GoogleConnections that takes the authorization result, and a sign-in step it can run by action number. Today that logic is buried in lambdas and in a separate callback class, so the two sides disagree. Both flows should run their slow work through the dispatcher again, keeping every user-facing message, the Drive scope and account checks, and the screen shown afterwards exactly as they are now.

Right now `connect` in GoogleConnections wires two inline lambdas onto the authorization task. The success lambda checks `result.g`: if a PendingIntent is there, it launches the consent screen with `DRIVE_REQUEST`; otherwise it calls the private `complete`. The failure lambda toasts "Google Drive authorization was not completed". `complete` itself passes `MembershipScreens.work` a lambda that checks `result.c` and `DRIVE_SCOPE`, fetches the Drive about endpoint, rejects an empty email, stores it in SecretBox under "drive_account", sets "drive_connected", and returns "Google Drive connected". Sign-in hands its outcome to a separate `GoogleConnections$1` class.

The dispatcher, RegisterBatchTask, picks its work by action number. Action 0 is meant to call `GoogleConnections.connectDrive` and return "Google Drive connected". Action 1 is meant to run the sign-in step and return "Signed in". As far as I can find, this file has no `connectDrive`, and the dispatcher casts its argument to a ConnectionCallback type instead of the `h0.a` result that `connect` actually gets. I'm aligning both sides. The dispatcher gets renamed to `run()` and dropped from `InboxActivity.Action`, and it calls `connectDrive((h0.a) argument, target)` and `AuthSession.googleLogin`.

In this file, I'll lift the body of the old `complete` lambda into a static `connectDrive(h0.a, InboxActivity)`. It does the same checks and writes but returns nothing, because the dispatcher supplies the "Google Drive connected" text. Its throws clause has to stay within what `run()` declares, so JSONException needs an import. `complete` becomes package-visible and just hands `MembershipScreens.work` a `RegisterBatchTask(activity, result, 0)`, still followed by `MembershipScreens.backups`. The PendingIntent branch moves into a static `handleConnectResult` with the same toast on exception. Both listeners get a `DriveAccountTask(activity, 0)`. I could keep the inline lambdas, but a named class lets other code reach these paths.

For sign-in, I'll fold `GoogleConnections$1` into an anonymous `y.c_2<y.j_2, z.b>` at the call site. Nothing outside should depend on that class once the dispatcher stops calling `completeSignIn`. The error mapping stays as it is: `z.a` means cancelled, `z.d_2` means no account on the device, and anything else gets the Play services message. The result path accepts only a `y.g_2` whose type is the Google ID token credential. It reads the token from the credential's Bundle, which is why Bundle gets imported. Then it runs `RegisterBatchTask(activity, token, 1)` under "Signing in" and opens the account screen. Any exception toasts "Could not use this Google credential. Try again".

The part that needs care is DriveAccountTask. Both the success and failure listeners get the same action 0. I still need to check that the class implements both `J0.d_2` and `J0.c_2`, and that its failure method toasts "Google Drive authorization was not completed" while its success method calls `handleConnectResult`. If it switches on the action alone, failures would fall into the success path. Other callers of the old `execute()` name, and of MembershipAdmin and PlayPurchases under their new names, also need checking.

Tests should cover these cases. `connectDrive` throws "Drive app-data permission is required" when `result.c` is null or the scope is missing. An empty email throws before anything is written to SecretBox or the "cloud" prefs. A good grant stores the email and sets `drive_connected`, and the work reports "Google Drive connected". On the sign-in side, each of the three error types gives its own toast, and a credential that isn't a Google ID token gives the generic retry toast rather than starting sign-in work.